The administrator settings screen no longer builds against the current user-list adapter: it still calls the adapter's old data accessors and update method. It should compile again and keep its behaviour of showing admins, clearing stale rows and showing the "n/10" count.

When the admin list loads, the screen sets `list` from `userlist`. If the list is null or empty, it clears the adapter's rows through `getDataList()`, notifies the adapter and shows "0/10". Otherwise it calls `updateData(list)` and shows "${size}/10". `reSetNumber` reads `adapter?.data?.size`. These members no longer match the adapter, which now exposes `getData()` and a `replaceUsers` method that takes a mutable list. The same move to mutable lists and `getData()` runs through other screens. I am only switching the call sites here and leaving the adapter as it is.

I pass `list?.toMutableList()` so the adapter gets its own copy rather than the parsed response list. I still need to check that `getData()` returns the adapter's live backing list and not a new empty one when its data is null. If it returns a new list, `clear()` would do nothing. `reSetNumber` can still show "null/10" when the adapter is null. A test should check that a null or empty response gives no rows and "0/10", and that three admins give "3/10".